In the user collection screen, the click handlers for topic tags and post images take a second index parameter named `position2`. The name gives no clue which index it is: in the topic handler it picks a tag from the post's tag list, and in the image handler it is the image the viewer should open on. Readers have to trace each use to tell these apart. Please give these parameters names that state what they index. Behaviour must not change at all: the same tag opens the topic info screen, and the image viewer opens on the same picture.

Right now the fragment passes a lambda to `adapter.setOnTopicClickListener` that forwards `(view, position, position2)` to `onTopicClick`. That method checks `isAdded()` and bounds-checks `position` against `posts.size()`. It then returns early when `getPost_tags().size() <= position2`, and after the `CLICK_INTERVAL_MS` debounce it reads the tag name and `getTopic_id()` at `position2` to start `TopicInfoActivity`. `ImageClickListener.onImageClick` takes the same kind of `position2` and puts it into the intent as the "defaultNum" extra for `ShowImageActivity`. In both places `position` is the post's row in the list. The second index means something different in each, and the shared generic name hides that.

This is purely a naming fix. I'll rename the parameter to `tagIndex` in the topic lambda and in `onTopicClick`, and to `imagePosition` in `onImageClick`. Every reference inside those bodies gets updated so that no stale identifier is left to break the build. I'm keeping the "defaultNum" extra key as it is, because `ShowImageActivity` probably reads exactly that string. Renaming the key would be a behaviour change, not a cleanup. I could also rename the parameters in the adapter's listener interfaces, but Java does not require an implementation to match the interface's parameter names. Doing it here keeps the change local to this file. The adapter's declarations may be worth aligning later.

For edge cases, the comparison `size() <= tagIndex` and the `posts.size() <= position` guard stay exactly as they are. A tag index at or past the tag list's size still returns before the tag list is indexed, and the debounce timing is untouched. I also leave the unchecked cast of `getImages()` to `ArrayList<String>` alone. Its comment already says it depends on the runtime type, and changing it is outside this scope.

There is no logic change to test. The project should compile, and an existing or manual check should still show two things: tapping the second tag of a post opens that tag's topic with the matching `topic_id`, and tapping the third image opens the viewer on that image.